The record-permission check in ActionClickListener compares against bare numbers: an API level of 21 and a permission result of 0. Readers have to know what those values stand for. The check should read in named Android constants and behave exactly as it does now.

Right now ActionClickListener checks Build.VERSION.SDK_INT > 21. It also checks whether ContextCompat.checkSelfPermission for RECORD_AUDIO returns something other than 0. If both hold, it starts the TedPermission request with RecordPermissionCallback. The comment above explains that on API 21 and below recording starts without this check. The numbers are still opaque. 21 is Build.VERSION_CODES.LOLLIPOP, and 0 is PackageManager.PERMISSION_GRANTED. I'll swap in those constants and add the PackageManager import. I'll keep the strict greater-than so API 21 itself still skips the check. I won't rewrite this as >= M or as a test for PERMISSION_DENIED. That could change which devices take the branch, and any permission state that isn't "granted" must still trigger the request.

The sibling ActionHandler gets the same cleanup, with Activity.RESULT_OK and Context.MODE_PRIVATE. The permission string literal stays a string for now. This is purely a readability change. A test should confirm the request fires above API 21 only when the permission isn't granted, and never at 21 or below.